Several screens and dialogs set up their windows with bare numbers: requestWindowFeature(1), setFlags(1024, 1024), and in some places setFormat(-3). A comment has to explain each value, and it is easy to misread. These calls should use the platform's named constants so intent is clear without comments, and window behaviour stays exactly as it is.

In DoubleFramesEditActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024), followed by setContentView. A comment above them explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The literals work, but they rely on that comment staying accurate. I'll swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask like before, and add the two imports. The comment only restated the numbers, so I can drop it.

Because the named constants have the same values as the literals, behaviour does not change, and the calls still come before setContentView. The same pattern shows up in other activities and dialogs: TextActivity, DoubleFrameActivity, the text dialogs, and SingleFramesEditActivity, where setFormat(-3) becomes PixelFormat.TRANSLUCENT. I'll convert those in the same pass. A check that the window still has no title and is fullscreen would cover it.